Java callers in AppPreferences have to call the file helper's internal-files-directory method by an odd suffixed name, getInternalFilesDir2, because of how the Kotlin helper is exported. The method should be callable from Java under its natural name, getInternalFilesDir, so the API reads consistently across both languages.

Today the Kotlin FileUtils class annotates its internal getInternalFilesDir with @JvmName("getInternalFilesDir2"), so on the JVM it shows up only under that suffixed name. AppPreferences reaches it that way in three places: getProfilePath, getFilePath and getManagementDirectoryPath. Each passes a directory name and false for invokeLog, then takes getPath() of the returned File. Why the suffix was picked is unclear. I'll change the JVM name to getInternalFilesDir rather than drop the annotation. Being internal, the function would otherwise get a module-mangled JVM name, which Java callers would have to spell. Keeping the annotation with the plain name gives Java the natural name.

The three call sites then switch to the new name with the same arguments and the same IOException propagation, so behaviour shouldn't change. I still need to search the project for any other Java caller of getInternalFilesDir2, since it would stop compiling. I also need to check whether another method in the class already has the same JVM signature, which would now clash. A test should confirm that these three paths resolve under the filesDir as before.